Tapping or touching a table row's horizontal scroller makes it the lead row even when the row doesn't actually handle the touch, for example when a child consumes a tap. Only a row that really takes the touch should become the lead row whose scrolling the others follow.

Right now `CustomHorizontalScrollView` calls `listener.setFirstScrollView(this)` from `dispatchTouchEvent`. That runs for every touch event routed to the view, including ones its children end up consuming. So any touch passing through a row, such as a tap on a clickable cell, makes that row the first scroll view. It probably steals the lead from a row that is still scrolling, which breaks the syncing of the other rows.

I'll move the same logic into `onTouchEvent`, which only runs when the scroll view itself handles the event. That happens either because no child took it or because `HorizontalScrollView` intercepted once a horizontal drag began. With the hook there, a plain tap on a child no longer changes the lead. A drag still does, because the intercepted move events reach `onTouchEvent`.

Calling the setter on every handled event is probably harmless, but I should check the listener's implementation. The interface's parameter rename changes nothing at runtime. A test should check two things: tapping a consuming child leaves `getFirstScrollView()` unchanged, and dragging a row makes it first while the other rows follow its scroll.